Two test helpers wait for an alert dialog and read its message, and they disagree. The team-screen helper in the Tab class skips the progress dialog. LoginScreenTest's private copy does not, so it can return while only the progress spinner is up. We want one shared alert helper that every screen's tests use, so login checks wait for the real alert.

Today Tab.alert() waits through League.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, and then returns the shadow's message. LoginScreenTest has its own alertText() with the same shape but without the ProgressDialog exclusion. If sign-in puts up a progress dialog before the server answers, that copy can stop on the spinner and read its message instead of the error. Tab lives in the team package and is package-private, so the login tests in com.dradavel.runs cannot reach it. That is probably why the copy exists.

I'll move the helper into League as a public static alert(), since League already holds await and the other shared test plumbing and every test package can see it. Tab loses the method along with its AlertDialog, ProgressDialog and ShadowAlertDialog imports. Its other imports still need a check against what Tab still uses. The callers in TeamsActivityTest, PlayerListActivityTest and LoginScreenTest switch to League.alert(), and LoginScreenTest drops alertText() and its now-unused imports. The login tests for the wrong password and the empty field should then confirm that the helper waits for the real alert text.